In ExcelUtil, the success path of both export routines obtains a Message, sets its what field and then sends only an empty message with that code. The free-space helper also stores its product in a local before returning it. Tidy these up with no change in behaviour.

After wwb.write() and the closes, each success path calls handler.obtainMessage(), sets message.what to Success, and then calls handler.sendEmptyMessage(message.what). The obtained Message is never sent. Only the integer goes out, so the pooled Message is pulled for nothing. Calling handler.sendEmptyMessage(Success) directly does exactly the same thing the handler sees today, with no wasted object. I leave the catch branches alone. They still obtain a Message, and the comment says errors carry the save-error text and the exception message, so that Message probably holds more than just a what code.

In the free-space helper, availableSize is assigned and then returned at once. Returning blockSize * availableBlocks inline keeps the long-by-long multiply the comment relies on to avoid int overflow. A test should check that success still sends Success and that large block counts still give the full long value.